In TBarCode's five-argument saveImage overload, the fourth parameter is named _nQuiet. The name suggests a flag that silences output, but the value is really the native stream mode. Callers and the generated docs mislead people about what to pass. The parameter name, its Javadoc and the inline comment should make its real purpose clear.

The overload saveImage(String, int, int, int, int) converts the file name with convertFileNameToOS, adds the current getDpi value, and forwards everything to saveImageToFile. Its fourth argument goes straight into the native stream-mode slot. The inline comment already says so. Yet the parameter is called _nQuiet, and the Javadoc only calls it "Value passed through to the native library." Someone reading the signature or the docs would take it for a verbosity or quiet switch. The name is unclear, and it does not match the parameter it feeds.

I will rename it to _nStreamMode in the signature, the @param tag and the comment. Because Java parameter names are not part of the binary or source contract, positional callers are unaffected. I am only changing names and leaving behaviour alone, so the order of arguments passed to saveImageToFile stays the same. Other overloads or the native declaration might use the same misleading name, and that still needs a look. No behavioural test is needed beyond confirming that the code compiles and the Javadoc generates cleanly.